The static check on PlaybackServiceManager that tells whether a recorded replay (as opposed to live radio) is playing is named isPreferenceEnabled, which says nothing about its meaning. Callers across the app read misleadingly. It should carry a name that says "record play mode", with the same behaviour.

In ChannelListAdapter the selected row is painted white only when PlaybackServiceManager.isPreferenceEnabled() is false. A replay row counts as played only when that call is true and the current record's getDate2() and getStartTime() match the row's date and time strings. The call really answers whether a record is being replayed, yet its name suggests a settings toggle. That makes every caller hard to read. A comment in the playback callback even says progress is chosen "by the preference". I am renaming it to isRecordPlayMode. This is a pure rename, so every branch keeps its current logic. I prefer it to adding a wrapper beside the old name, which would leave two names for one check.

The rename has to reach every caller, or the build breaks. That includes MainActivity, AppUtils, AlarmFragment, ChannelFragment, PlayBarController, TimingDialog, PlayingIconController, the search, recent-listen and program-list fragments, and the LivePlaybackTest assertion. The method's own declaration in PlaybackServiceManager also changes. The existing test, which asserts the mode is false once live play resumes, should still pass under the new name.